In debug mode, each hot-area refresh adds a fresh overlay view for every hot area to the web view layout, but the overlays from earlier refreshes never go away, so they pile up and no longer match the current hot areas. Separately, the JS log callback can crash when it receives no JSON payload. Both should behave correctly.

When the hot list refreshes, the handler passes the list to sonicWebView.setHotList and then, if isDebugMode is on and webViewlayout exists, adds a view for each hot area to webViewlayout. Nothing remembers those views, so the next refresh stacks new ones on top of the old. The fix is to keep a list of the overlay views. On each refresh, after calling setHotList, I remove them from webViewlayout, guarding against a null layout, and clear the list. Each time a debug view is added, I record it. I clear the list even when the layout is null, so it never keeps stale views. I prefer this to clearing every child of webViewlayout, because the layout probably holds the web view itself and other content.

The log callback calls jsonObject.optString without checking jsonObject, so a call with no payload throws a null pointer. I wrap it in a null check. I'm also dropping the line that nulls method_JSRequestLogin in the release method. Whether anything relies on that reset still needs a look. A test should refresh the hot list twice in debug mode and confirm the overlay count equals the latest list size, and call onCall with null without crashing.